The completion-handler classes in this package have opaque single-letter and suffixed names such as z0_2, o0_2, M().X() and q0_2.g. They route every callback through a redundant L method. That makes the await-resume path hard to read and maintain. The code should use meaningful names and a single invoke entry point, with identical behaviour.

Today z0_2 extends o0_2 and holds an m_2 continuation. Its invoke just forwards to L, which reads the outcome from M().X() and ignores cause. If that state is CompletedExceptionally, it resumes with failure of state.cause. Otherwise it resumes with success of q0_2.g(state) cast to T. The base y_2 forces every subclass to implement both L and invoke. That duplication and the unclear names are the whole problem. I am renaming the class to ResumeAwaitOnCompletion over JobNode and CancellableContinuationImpl. I will read job.state and unboxState(), and collapse the logic into invoke. I am not keeping L as a thin alias, because CompletionHandlerBase will declare invoke abstract and drop L.

This touches other files too. The handler base, RemoveOnCancel, NonDisposableHandle and the suppression strategy all move to descriptive names. Every override of L, and RemoveOnCancel's override of a, has to become invoke. Callers of the old names still need a sweep. A test should pin down that awaiting a job resumes with the unboxed value on normal completion and with the stored exception on exceptional completion, whatever cause is passed.